Tidy the `ServiceManager` constructor. The Retrofit builder is declared on its own line near the top and only assigned much later, after the HTTP client setup. That makes the setup harder to read. Behaviour must stay exactly as it is, including how the base URL is built.

Today the `ServiceManager` constructor declares a local `Retrofit.Builder builder` with no value. It then builds the `OkHttpClient.Builder` with its timeouts, and only after that assigns `builder` from a new `Retrofit.Builder` whose base URL joins `baseUrl`, `apiVersion` and a trailing "/". The early declaration serves no purpose. Nothing reads or branches on `builder` before that single assignment. The gap between declaration and use just makes a reader hunt for where it gets its value.

I'll fold the declaration into the assignment so the variable appears where it is built. I'm keeping the builder chain, the base URL construction and its comment exactly as they are, so there is no behaviour change and no new edge case. The separate declaration could only matter if something used `builder` before the assignment, and nothing does. No existing test should need to change. At most a test could confirm the base URL still ends in the version segment followed by a slash.